The activities, fragment and presenters request runtime permissions through an `RxPermissions` class from the `com.rx.permissions` package. We want them all to use the standard RxPermissions library (`com.tbruyelle.rxpermissions2`) instead, so there is one permissions dependency used the same way everywhere. The holding fields should also get names that say what they are.

Today `LoginActivity.createPresenter()` builds a `com.rx.permissions.RxPermissions` from the activity and hands it to `LoginPresenter`. It keeps it in a field called `loginModel`, which says nothing about its job. The same pattern repeats elsewhere under other misleading names: `helper` in AddFriendActivity, `presenterHelper` in MainActivity, `mapModel` in FreeExpActivity, `rxLifecycle` in WelcomeActivity, `presenterCallback` in MainFragment. Some of these classes name the class in full instead of importing it. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` everywhere, in the presenters as well, and rename every holder field to `rxPermissions`.

The presenters' constructors take `RxPermissions`, so they need the new import too, or the types won't match. The fragment still builds the object from `this`, which the library should accept for a fragment. Whether the `PermissionUtil` helpers the presenters use work with the library type, and whether the build files carry the dependency, still needs a look. A test should confirm that login's permission request still reaches `LoginPresenter`, and that the onDestroy nulling in the other activities still compiles.